Several test base classes each carry their own copy of the same process cleanup and the same real-time sleep shadow. The home screen tests should rely on shared cleanup, so that every test starts as a fresh process would: zero started screens and its own data manager.

Screens does two things of its own today. It applies RealSleep as a Robolectric shadow, so background threads that call SystemClock.sleep wait in real time. It also has a freshProcess rule that sets BaseActivity's static startedActivities back to 0 before each test, because that static field outlives the test's application. AppTest's @After leave is being reworked: it ends the host process through Host.endProcess, clears ObveRioApplication.dataAbstract, and now also zeroes startedActivities. That makes the rule in Screens redundant, so I drop it together with its Rule and ExternalResource imports. Resetting when a test leaves, rather than when the next one starts, covers every subclass in one place.

I also drop the RealSleep config here. The device, camera and classic bases are losing their identical PhoneSleep and PhoneClock shadows as well. Before relying on that, I still need to confirm that the shared base now applies one equivalent shadow, and whether RealSleep is used anywhere else. A test should pin down two things: a home screen test run after another still sees no screens started, and the animation threads still pace themselves in real time.